The question-list fragment refers to its view-injection annotation and HTTP callback types through unclear names such as org.a.h.a.c_2, org.a.b.a_2.e_2 and d_2. These should use the real xUtils names, consistent with the other screens, so the code reads clearly and builds against the library's actual API.

QuestionListAlreadyFragment binds its XListView with the fully qualified annotation org.a.h.a.c_2(a = ...). It passes an anonymous org.a.b.a_2.e_2 to HttpUtil2.get, and that object's onCancelled takes an org.a.b.a_2.d_2. These names tell a reader nothing. They are probably just aliases for xUtils types, and the same migration is happening in other screens: UserNoticeDetailActivity, DealerAuthFragment, DealerRZActivity and LoginActivity. I want this fragment to match them. The annotation becomes org.xutils.view.annotation.ViewInject(value = ...), the callback becomes org.xutils.common.Callback.CommonCallback, and the cancel parameter becomes Callback.CancelledException.

This file already writes fully qualified names inline instead of imports, so I keep that style and make the edit small. The bodies of onSuccess and onCancelled stay the same. I still need to check that HttpUtil2.get now accepts a CommonCallback and that the other overridden methods (onError, onFinished) match that interface's signatures. A compile check plus a quick run is the main test: it should confirm that listView is injected (not null) and that the question list still loads.